In SessionController, the private helpers that look up the "Browse tag...", "Edit branch..." and "Edit DPC trunk..." menus each store the result in a throwaway local named releaseMenu and then return it. The name is misleading, since none of these is a release menu, and the extra variable is noise. Tidy these helpers so they read plainly, with no change in behaviour.

getBrowseTagMenu, getEditBranchMenu and getEditTrunkMenu each call GuiUtility.getMenuElement on mdtFrame.getJMenuBar() with "File" and the item label. Each casts the result to JMenu, assigns it to a local called releaseMenu and returns that local. The name was probably carried over from a release-menu helper and is wrong here. The variable adds nothing: there is no null check, logging or reuse. I am going to return the cast expression directly. Renaming the local to something accurate would also work, but it keeps a needless line in each helper, and an inline return is the simplest fix.

Behaviour stays the same. The lookup labels stay exactly the same, which matters because the comment says they must match the frame's menu bar text. The cast to JMenu stays too, so a mismatch or missing item behaves as before. Callers need no change. No new test is needed. Any existing test that opens these menus should still pass, and it is worth checking that the three labels still resolve to JMenu instances.